The handbook detail screen sometimes loads garbled detail data. Other times it never reports anything at all: it neither shows the detail nor reports "获取失败". Any text containing "data", such as field values, gets corrupted. An empty or unparsable detail should report failure so the UI doesn't hang waiting.

In the success branch, the response string is rewritten so the detail payload can be parsed as a PartMenber_OperaEntitly, whose list lives under "rows". The rewrite is a blind replace of every occurrence of "data" with "rows". That also hits any key or value that merely contains those four letters, which probably garbles field contents or other keys. I'll narrow the replacement to the quoted key followed by a colon, "\"data\":". That matches only JSON keys named data. It's simpler than reparsing into a JSONObject and renaming the key. A nested "data" key would still be renamed, which seems acceptable for this payload.

Second, when detailEntity is null, or its rows are null or empty, nothing currently calls back, so the caller waits forever. I'll add an else that calls getDetailFailed("获取失败"), matching the existing failure message. Tests should cover a value containing "data" staying intact, and an empty rows array producing the failure callback.